The news tab's feed doesn't show the server's news articles when it preloads the next page while scrolling. It should list the news articles the server keeps, so that an article such as "番茄社区上线了" appears and opens as its web page under its title.

findHotDynamicPreloading builds a listNew body from pageNo, a page size of "15" and topicNum. It then posts to the hotMoments/findHotMoments endpoint under the findHotMomentsPreloading request id. For this fragment that is the wrong source. The body comes from DynamicLogic.listNew, which suggests the server expects it at news/listNews. Posting it to the hot-moments endpoint probably returns hot dynamics, or nothing useful, instead of news. The smallest fix is to point the preloading request at news/listNews and leave the body, the request id and the CommonCallback<List<HotDBean>> as they are. I'm assuming the news response parses into HotDBean. That needs confirming, along with the first-page request elsewhere in the fragment, which may have the same mistake.

A test should log in and open the news topic tab from TomatoesDynFragment. It should then wait until HotDTypeEFragment's recycler view shows "番茄社区上线了". Tapping the card should start ConsultationDetailWebActivity with that title and load a URL ending in show.html with the article's aloneMomentsId.